App events that fail to upload and should be saved locally for later are sometimes not saved. Storing an event from an upload callback can hit a Realm instance that is already closed or belongs to another thread, so the event is lost. Events should be stored reliably whether they are saved right away or after a failed upload.

Today the method that handles an event opens one Realm with `Realm.getDefaultInstance()`, keeps it in the field `realmForThisThread`, runs either `uploadAppEvent` or `storeAppEvent`, and closes it straight after. The offline branch works, because storing happens inside that window on the same thread. The upload branch only starts the request, though. Its callbacks run later on the main thread, and if one of them falls back to `storeAppEvent` (probably on failure; I should check), it writes through a field that points at a Realm already closed and opened on another thread. Realm does not allow either, so the write fails, the exception is printed and swallowed, and the event is gone. The upload path also opens a Realm it never uses.

Moving the open and close around the upload call would not help, because the callback runs after the caller returns. Instead I drop the field and let `storeAppEvent` open its own local Realm on whatever thread it runs on, closing it in a `finally` after `executeTransaction`. One edge case: opening the Realm sits outside the inner try. In the direct path the outer catch still handles a failure, but from a callback it probably would not. A test should cover the offline store and a failed upload on the main thread storing the event and closing the instance.